The RemoteMessages helper exposes its REMOTE_MESSAGE descriptor publicly, so callers can build messages against the raw schema instead of going through the helper's factories. Its Javadoc also wrongly says of() accepts builders and that part() returns one, when part() returns a built message. The descriptor should stay internal and the docs should match actual behaviour.

RemoteMessages builds its descriptor in a static initializer from a FileDescriptorProto named "remote/remote.proto" and holds it in a public static final REMOTE_MESSAGE. The of() and part() factories look fields up on it by name, so outside code has no real need to touch the descriptor. Leaving it public lets callers couple to the schema layout and skip the helpers. I'll make it private. Since this could break any caller that reads the field directly, I still need to look for such uses across the project. I'm told no other file changes, which suggests there are none, but I want to confirm before relying on it.

The Javadoc is also stale. part() returns a DynamicMessage produced from a DynamicMessage.Builder, yet its comment calls the result a builder. The of() comment says a value may be a DynamicMessage.Builder, when the intended nested value is the message that part() produces. I'll reword both comments to say "message" and point of() at part(). Behaviour doesn't change, so existing tests covering of() and part() should be enough. A compile check is the main thing to confirm that nothing depended on the public field.